The contact input field (floating hint, clear button, error line) is hard to read and maintain. It calls helpers with unclear one-letter names, and its view references don't say what each view is. The hint's expanded and collapsed text look is driven by dimension resources rather than text appearance styles, and the hint layouts and the phone mask are pulled from unrelated modules. I want the field written against the standard ConstraintSet, TextViewCompat, transition and decoro mask APIs, with descriptive names. Behaviour must stay the same: hint animation, clear icon, error line, IME action and phone masking.

Today ContactEditText clones its two hint ConstraintSets through a call named n, taking layout ids from BackendErrorBindings in the layouts package. It switches between them with i, and resizes the hint with TextViewCompat.o, passing dimens.R.dimen.payment_sdk_text_medium or payment_sdk_text_regular. It sets the transition length with X(150), starts it with TransitionManager.b, and attaches the phone mask through c_2(createPhoneMask()).c(...). The binding fields are ypayInputText, ypayInputHint, ypayClearIndicator and ypayInputError. Nobody can review this file without guessing what each call does, and a dimension id is not the kind of resource a text-appearance call expects.

I'll write the calls with their real names. clone(context, layout) and applyTo(binding.root) go on the ConstraintSets. TextViewCompat.setTextAppearance takes a style. The duration property goes on AutoTransition, then TransitionManager.beginDelayedTransition runs on contentLayout. MaskFormatWatcher(createPhoneMask()).installOn(inputField) handles the mask. The hint layouts come straight from R.layout.ypay_contact_hint_active and ypay_contact_hint_inactive, so the field no longer depends on BackendErrorBindings. For the hint text I'll reference two styles, YPay_ContactHint_Expanded and YPay_ContactHint_Collapsed, rather than keep dimension ids. The expand and collapse steps are really about appearance, and I won't invent a size-only path to avoid adding resources.

The binding names follow the inflated sheet: inputField, titleText, iconImage and subtitleText. The replacement is one-for-one. The text field becomes inputField, the hint becomes titleText, the clear indicator becomes iconImage, and the error line becomes subtitleText. The logic around them keeps its shape. setEditState still writes text only when it differs and stores the state before updating. The focus listener still replays the stored state. The clear icon still clears through setText(""), so fieldHandler sees an empty string. NEXT stays the default IME action until setDoneAction switches to DONE, both with IME_FLAG_NO_EXTRACT_UI. The transition duration stays 150.

Other parts move with this file. createPhoneMask now comes from app.util, and hide, show and setAccessibilityInfo from ui.utils. In the phone helper, formatPhone calls insertFront on the mask instead of s0. The inflated layout's view ids and the two new styles have to exist with the names used here. I still need to check that no other screen uses the old binding names or BackendErrorBindings' hint layout ids before dropping them.

The main edge case is setTextAppearance. A style replaces more than size. If the two styles don't carry the hint colour and font the field shows today, the hint may change colour or weight when it expands or collapses. So the styles need to set everything the hint relied on. It's also worth checking that applyTo on the root and the delayed transition still run in the same order, so the hint animates rather than jumps. The phone mask is installed once inside setupInputType, and only for PHONE. EMAIL and TEXT only set the keyboard class, as before.

Tests should pin down several things. With empty text and no focus, the hint uses the inactive constraint set and the expanded style; otherwise it uses the active set and the collapsed style. Clicking the clear icon empties the field and reports "" once. An Error state shows subtitleText with its description, and NoError hides it and blanks it. setDoneAction toggles between DONE and NEXT. In PHONE mode, typed digits come out formatted the same way formatPhone formats them.